The goal setting screen no longer compiles against the current network listener. IHTTPListener is now an open class, not an interface, and its callbacks can receive a nullable request. The screen's goal-info load and goal-save listeners must match this contract, the same way other screens do, so the build passes and behaviour stays unchanged.

In GoalSettingActivity, requestGoalInfo and the save request both pass an anonymous object that implements IHTTPListener as an interface. Each one overrides onSuccess with a non-null IBaseRequest<RQ, RS> parameter. Other call sites such as DormantAccountActivity and the fitness view models also need to subclass IHTTPListener() and declare request as IBaseRequest<RQ, RS>?. That points to the listener now being a class whose onSuccess takes a nullable request. The old form therefore no longer matches: the object must call a constructor, and the override signature has to match exactly.

I only need to add the constructor call and make the request parameter nullable. Neither body reads request, so nullability adds no new handling. The cast of result to GoalSettingInfoModel.RS stays as it is. So does the save path's refreshToken check, which calls saveGoal() again. I should search the file for other IHTTPListener or listener-interface objects that need the same change. A successful build and unchanged load and save behaviour, including the refresh retry, are enough to check.